In `getPremiseSmcActivationUrl`, the local that holds the built activation URL is named `str`. The name hides what the value is, so the method is harder to read and maintain. It should get a descriptive name. Behaviour, including the returned URL and the log line, must stay exactly the same.

`getPremiseSmcActivationUrl` declares a local `str` and assigns it in one of two branches. When `mIsFirstEnrolledApp` is true, it builds the enroll URL from `mServerUrl`, `CLIENT_API_PART`, `ENROLL_URL_PART`, `mToken` and `CHECKING_URL_PART`. Otherwise it builds the "/enroll/checkin" URL ending in `mRestConfig.getDeviceId()`. It then logs the server and first-enrolled flag through `DalvavioTrace.info` and returns `str`. The problem is only the name: `str` says it's a string, not that it's the activation URL.

I'm renaming it to `url` in the declaration, both assignments and the return. That is the smallest change that fixes readability. Restructuring into early returns or a ternary would also work, but it would move the log call and widen the change for no gain. The concatenations, branch condition and log message stay untouched, and since the variable is local, no callers are affected. Behaviour is unchanged, so a test only needs to confirm both branches still return the same URLs as before.